The search test's helper for tapping a result carries its own scroll-and-find loop over the results list. Other tests probably already have shared steps for scrolling a list until a row shows and clicking it. The helper should reuse that common behaviour, so every test finds and taps rows the same way.

Right now tapResult looks up recy_list and waits up to 8000 ms for the adapter to hold more than one item. It then scrolls to each position in turn, pausing 50 ms each time, and checks every visible child's text view for an exact match with the name. On a match it calls performClick on the child. If nothing matches it throws "no result". This duplicates logic that probably already exists in HotelSteps as scrollShows and clickRow. Keeping a private copy means its waiting and matching rules can drift away from what other tests do.

I'll assert on HotelSteps.scrollShows with the list id, the text id and the name, and then call HotelSteps.clickRow. I still need to check how those two behave. Does scrollShows wait for the adapter to fill, and does it match text exactly? Does clickRow click the row itself and not just the text view? A failed search now shows up as an assertion failure, not the "no result" message. The tests that call tapResult should show whether the behaviour holds.